When a reader deletes two of their own paragraph comments one after the other, the count badge on that paragraph drops only once. The second deletion reports the same number as the first, so the page keeps showing one comment too many. Each deletion should take one off the shown count, so the number matches the comments that actually remain.

In CommentFloatFragment, a successful deletion on a paragraph comment passes totalComments - 1 to countListener, but totalComments itself never changes. The first delete reports the right number. The second one computes the same value from the same stale total, and the page's mCommentCounts stays one high. The fix is to decrement totalComments first and then report the new value. The existing greater-than-zero guard still keeps the count from going negative. I'd rather keep the fragment's own total as the source of truth than re-query the backend after each delete. The listener already works by handing the page a number, so a one-line state update matches that. While in this file I'm also fixing the two throttleFirst calls that pass TimeUnit.MICROSECONDS. A 1000 or 400 microsecond window does next to nothing against double taps, and MILLISECONDS is clearly what was meant.

The test, J29, signs in, opens chapter 10303, records paragraph 2's starting count and opens its comment dialog. It posts two comments and waits for the count to reach before + 1 and then before + 2. It then deletes the user's own comments one at a time through commentsViewModel.deleteComment, waiting for before + 1 and then before. The second wait is the check that fails today, because the stale total reports before + 1 again.